The blog image cache depends on an interface package that holds only image code. The blog contracts (image cache and stored posts) should live together in one shared API package, and post conversion should be a simple direct call. This gives the blog layer one clear boundary to code and test against.

Today BlogImageCache implements BlogImageInterface from the blogimage package. While it resolves each cached image file by modified_gmt, it converts the API response with BlogPostUtils.converter.convert(post). I want the image contract and the new BlogDatabaseInterface in a single blogapi package, so the import moves there. The interface keeps its loadImageUris, isImagesLoaded, fetchImages and deleteImage signatures, so the cache's overrides should compile unchanged. I also want a direct BlogPostUtils.toBlogPost(post) in place of going through the converter object. That reads more plainly, and if I change the converter object I only have to update call sites that go through it.

Everything else still needs a look. Other users of the old blogimage package, the old interface file, and any other converter.convert callers all have to be updated or removed, and BlogPostUtils needs toBlogPost. A test should check that toBlogPost produces the same BlogPost fields as the converter did, and that the image cache still finds existing files by modified_gmt.